On the product comment screen, tapping into the comment box and then pressing back should simply close the screen. Right now that path can go wrong as the screen comes down, because the box's focus handling and late network answers still reach views that are being torn down. Leaving should finish cleanly.

When the screen leaves, the focus-change listener on the comment box fires with hasFocus false. It reads and rewrites the hint through the bodyEditText field rather than the view it was handed. During teardown that field may no longer point at a live view. On top of that, receiveData and receiveError write to the list, loading bar and error view even if the fragment's view is already gone. I plan to have the listener use the EditText passed in as v. I will also mark both receivers with @IgnoreWhen(VIEW_DESTROYED), so a late answer is dropped instead of touching dead views. A null check on each field would spread guards everywhere, so I prefer these two changes. MaintainCommentFragment has the same pattern and gets the same change.

In the test, I focus the box, press back, and assert that the activity is finishing. The test then destroys the controller itself and nulls it out, so tearDown has to skip the close when the controller is null. A separate tab test should confirm that a dropped answer does not stop the list loading when the tab is shown again.